The Kotlin coroutine in this file still reaches list helpers through a project-local `collections.CollectionsKt` utility object. It calls `plus` when registering the apply observer and `single` when reading the one exported file. Those wrappers are being retired across the codebase in favour of the standard library. This file should stop depending on them so the helper can go away, with behaviour unchanged.

Two places in this file use the `collections.CollectionsKt` import. The first is inside `synchronized(Snapshots.lock)`, where `ListenerRegistry.listeners` is replaced by a new list with `applyObserver` appended. The comment there says the list is swapped, not changed in place. The second is in the export path, which has already thrown when `info.files.size != 1` and then takes the only element as a `File`. The `a_2` callback, imported here as `DisposeCallback`, now removes the observer with `kotlin.collections.CollectionsKt.minus`. Other files are also moving to the `kotlin.collections` functions. This file is Kotlin, so I don't need the qualified static call. I can use the standard `plus` and `single` extension functions directly and delete the import.

`List.plus` returns a fresh list, so the swap-not-mutate behaviour under the lock stays the same. `single()` throws if the collection is empty or has more than one element, but the size check before it already guards that. I should still check that no other part of this file uses the old helper, and probably confirm whether `collections.CollectionsKt` has any callers left elsewhere. A test should check three things. Registering an observer yields a new list object that contains it. Disposing removes it again. A single-file export still picks that file.